In the scanner test applet, closing the scan dialog after a device is closed, disabled or released can fail. The WINDOW_CLOSING event posted to the dialog uses FatherFrame as its source, and FatherFrame may be null. A WindowEvent cannot be built with a null source, so the close fails instead of running the dialog's own closing handler. Separately, the directIO action breaks when the command combo text is null. It should treat that text as unparseable (-1) like any other bad input.

Three places reset the event counters and then close the scan dialog. One of them is doActionSetDeviceEnabled(false), and the other two are nearby actions. Each posts a WINDOW_CLOSING WindowEvent to scanDialog with FatherFrame as the source, and the comment even admits FatherFrame may be null. An AWT event's source must not be null, so when the applet has no father frame, building the event throws. The dialog's closing handler never runs and the counters reset while the window stays up.

The clean fix is to make the dialog itself the source, since it is the window being closed and it is never null at these call sites, because dispatchEvent is already called on it. I could guard with a null check and fall back to setVisible(false). That would skip the dialog's own closing handler, and the comment says running that handler is the whole point of posting the event. So I change all three sites the same way and correct the comment.

In the directIO handler, sCmd comes from the combo text and could be null. StringTokenizer does not accept a null string. Substituting an empty string yields no tokens, so cmd stays -1, which already matches the documented "text that does not parse gives -1". The "910 - name" case still parses to 910.

Tests should check three things. Closing, disabling and releasing with a null FatherFrame should fire the dialog's windowClosing handler and hide the dialog. The counters should be zero afterward. And directIO with null, empty and "910 - name" text should give -1, -1 and 910.